The web screen loads insecure subresources on HTTPS pages without restriction, and when the in-page action fails, nothing tells the user. The page should instead follow WebView's compatibility handling for mixed content, and any failure should show its error message briefly.

Right now, on Lollipop and above, the web screen sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content inside an HTTPS page loads without restriction. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. That lets WebView decide per resource type, so common content such as images still loads, while the all-or-nothing allowance goes away. I am not choosing NEVER_ALLOW because some pages we load probably still pull in plain HTTP assets, and a blank page would be worse for users. The KITKAT and LOLLIPOP checks stay as they are.

The callback's onError(error, errorMsg) body is empty, so failures are silently dropped. I'll show errorMsg in a short Toast. The callback may arrive off the main thread, so I'll post it through runOnUiThread. A test should trigger onError and check that the toast shows the message. It should also check that the settings report compatibility mode.